In the import test class, the helper that checks world entities have distinct unique ids declares its collection with fully qualified `java.util.Set` and `java.util.HashSet` names. Everywhere else the file uses short imported names. Bring this helper in line so the code reads consistently, with no change in behaviour.

`assertUniqueIds` builds a set of strings from each entity's saved `UUIDMost` and `UUIDLeast` tags. It asserts that every `add` succeeds, so a duplicate id fails the test. The set is declared as `java.util.Set<String>` and created with `new java.util.HashSet<>()`. The file already imports `ArrayList` and `List` by simple name, so these inline qualified names are the one outlier.

I'll add imports for `java.util.HashSet` and `java.util.Set` in the `java.util` group, keeping it alphabetical: ArrayList, HashSet, List, Set. Then I'll shorten the declaration to use the simple names. Before adding the imports I want to confirm that no other `Set` or `HashSet` type is already imported into this file, since a clash would make the short name ambiguous or change its meaning. The set type, the iteration and the assertion stay the same, so no new test is needed. The existing test still checks that duplicate entity ids are caught.